The dialog builder has a method named `setFlag(boolean)` that actually controls whether tapping outside the dialog dismisses it. Nobody can tell that from the name, so callers guess or misuse it. The option should be named `setCanceledOnTouchOutside` to match what it does and Android's own dialog API.

Today `AlertBuilder.setFlag` stores its argument in `config.flag` on the `AlertParams` and returns the builder. The only hint of its meaning is how callers and tests use it. The test `tapOutsideAndBackCancelOnlyWhenSoBuilt` sets it together with `setCancelable(false)` and checks tap-outside behaviour. I am renaming both the method and the field to `canceledOnTouchOutside`. That mirrors `Dialog.setCanceledOnTouchOutside`, which Android developers already know.

I could instead keep `setFlag` as a deprecated alias. But the library is small and the callers live in this project, so a clean rename is simpler. Every caller has to move over: the two builder chains in `MainActivity` and the builder test. Wherever `AlertParams` or the dialog reads `flag`, probably when applying it to the dialog, that code needs a look and has to switch as well. The existing test should keep passing unchanged in meaning: with tap-outside on but `setCancelable(false)`, the dialog still shows after a decor click and back press.